The report adapter attaches spacing decorations to each habit list through a call named `j` on the RecyclerView. That name is unclear. The attachment should go through the standard, readable RecyclerView API, so the code is understandable and keeps working against the published library surface.

In two places, `ReportAdapter` builds an anonymous `RecyclerView.ItemDecoration` whose `getItemOffsets` spaces habit items at the bottom, with one child that gets no offset. It then hands that decoration to `holder.getHabitList().j(...)`. The second place first loops over `getItemDecorationCount()` and calls `removeItemDecorationAt(i)` before attaching. The name `j` is unclear. Nothing here suggests it is anything but attaching a decoration, so the public `addItemDecoration` is the right call. It keeps the same argument and is the method the rest of the code (`removeItemDecorationAt`, `getItemDecorationCount`) already pairs with.

I only change the call site and leave the decoration bodies and the removal loop alone. One thing to note is that the loop removes by an increasing index while the count shrinks, so it may leave decorations behind. That is worth checking separately. Other files probably use the same unclear call and need the same rename. A test should confirm that each bind leaves the habit list with the expected decorations and that item offsets come out as before.